The argument holder for the OSC input dialog and its builder mark their title, subtitle, hint and default resource-id fields, and the matching setters, with an annotation whose name is unclear and is not a recognisable string-resource marker. Because of that the build tooling cannot tell that these ints must be string resources, and the annotation may not resolve at all. These fields and setters should be recognised as taking string resource ids, so that lint catches wrong ids passed by callers. The dialog's behaviour should stay exactly as it is.

InputOscArgs holds four int fields, titleResId, subtitleResId, hintResId and defaultResId. Two of them sit beside a plain String alternative, subtitleText and defaultText. InputOscArgsBuilder mirrors those four fields, and its setTitleResId, setSubtitleResId, setHintResId and setDefaultResId setters all take an int parameter. Every one of these is tagged @androidx.annotation.h0_2. That name is unclear, and it does not match any annotation I can rely on in androidx.annotation. At best it tells lint nothing about what these ints are. At worst the reference fails to resolve and the file does not compile cleanly.

The names and the pairing with String fields make the intent plain: these ints are string resource ids. So the right marker is the standard @androidx.annotation.StringRes, written fully qualified at each site just like the current form, so the imports stay as they are. I considered dropping the annotation entirely. That would remove the unclear reference, but it would also lose the lint check that callers pass an R.string id rather than a layout, drawable or arbitrary int. A broader marker such as AnyRes would be equally weak, so StringRes is the honest choice.

Annotations of this kind carry no runtime logic, so the dialog's behaviour should not change. The fields are still assigned and read the same way. One thing to watch is that any caller currently passing a non-string id, or an int computed at runtime, may start drawing lint warnings. That is the point, but the call sites still need a look. I also want to search the rest of this file, and the project, for other uses of the same unclear annotation, so that none are left behind. Neighbouring classes are being cleaned up in the same spirit, with unclear lifecycle and accessor names swapped for their standard counterparts.

For verification, the module should compile without unresolved-symbol errors. A lint pass over the callers of the builder should report no resource-type mismatches for legitimate R.string ids. A simple test can build an InputOscArgs with each of the four ids set through the builder and check that the values come back unchanged.